The CVM step classes each copy their `actionContext` parameter into a redundant local, `actionContext2`, and then mix the two names within a single method. That makes these small steps harder to read and review. They should use the parameter directly, with behaviour unchanged.

In `ConfirmedSignatureCvmStep.execute`, the parameter is assigned to `actionContext2`. That alias is used to read the `CvmState` and to set `outcomeParameters`, yet `actionContext.complete()` is called on the original name. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether the two differ. The same pattern appears in `SignatureCvmStep`, `NoCvmStep`, `SignatureCvmStep2`, `ConfirmationCodeCvmStep`, `ConfirmationCodeSignatureStep`, `CvmSelectionStep` and `CvmDecisionStep`, so I will clean them all together.

I will drop the local and use `actionContext` everywhere. That is better than the reverse, keeping the alias and using it throughout, because the alias has no purpose. The condition on `signatureRequested` and `signatureSupported`, the `OutcomeParameters` arguments, the early `complete()` and the comment about the sub-flow all stay the same. Nothing else depends on the local. The existing tests should still pass: with both flags set the step records SIGNATURE with APPROVED_PLEASE_SIGN and completes.